The military-service screens name their local variables inconsistently and cryptically: `pd`, `pDialog`, `bData`, `uid` for a person ID, `startApplication1`, `pMilitaryViewHolder` in the exempt adapter. This makes the near-identical dialog code hard to read and compare. I want clear, consistent names across these activities, starting with the military info screen's dialogs. Behavior must not change at all.

In the military info activity, `showLoginExpired` and `showError` each build a `CustomMsgDialog` held in a local called `pd`. `showLoginExpired` sets the title "提示" and the fixed expiry text, then wires a `LoginRedirectListener` with mode 0 before showing. `showError` uses the `dialog_title_string` resource and the passed message. The `pd` name says nothing, and the sibling activities use `pd` or `pDialog` for the same pattern. I'll rename it to `dialog` everywhere. That lets the prohibit and exempt activities read line for line alike. In the same pass I'll fix the other misleading names in the sibling activities: `bundle` for the extras, `personId` instead of `uid`, and `exemptMilitaryViewHolder`.

This is a pure rename of locals. I'm not pulling the dialog building into a shared helper, even though the repetition hints at one, because that would change structure across files. Keeping it to renames keeps the change trivially reviewable. The only thing to check is that each rename catches every use, including the reference passed into `LoginRedirectListener`. Beyond compiling and a quick manual check that both dialogs still show, there is no new behavior to test.